In the thumbs-up click handler, the local variables for the rating write's callbacks carry each other's names: the dispose action is called `onError` and the error consumer `onComplete`. Readers reasonably suspect the callbacks are wired backwards. The names should match their roles, with the thumbs-down handler matching too.

Today the handler builds a `ThumbsUpRatingDisposeAction` and stores it in a variable named `onError`. It builds a `ThumbsUpRatingErrorConsumer` and stores it in `onComplete`. It then passes them to `CallbackCompletableObserver` as `(onComplete, onError)`. The objects actually arrive in the order error consumer, then dispose action. That is probably what the constructor expects: a throwable consumer first, then a completion action. Those are different types, so the compiler likely would not accept them the other way round. The runtime wiring is therefore probably already right; only the names are wrong, and they make the call look backwards.

I will rename the two variables so `onComplete` holds the dispose action and `onError` holds the error consumer. I will write the call as `(onError, onComplete)`, which passes the same objects in the same order. I am not reordering the objects, because that would change nothing real or fail to compile. `ThumbsDownClickListener` has the same mix-up and gets the same fix. Behaviour should not change. A test could pin that a successful write runs the dispose action and a failing one reaches the error consumer.